Two update paths in the Facebook content provider misbehave. An update to a single news feed page also runs into the social-delegate handling. A logout-and-clean request that names no network uses the base URI's last segment as the network name when it should default to Facebook. Both paths should behave as callers expect.

In the update switch, the NEWS_FEED_PAGE case puts the post_id into the values and calls updateNewsFeeds, but it has no break. Control therefore falls through into SOCIAL_DELEGATE, which acts on mINQSocialDelegate whenever it is set. That case probably overwrites or adds to the result as well. Ending the case with a break fixes it. Nothing else about the case needs to change.

For LOGOUT_AND_CLEAN, the code takes uri.getLastPathSegment() as the network type. When the URI has only the base segment, that segment is the action name itself. It is non-empty, so the "FB" default never applies, and performLogoutAndCleanup gets a bogus network. I will read the last segment only when getPathSegments().size() > 1 and use null otherwise, so the existing TextUtils.isEmpty fallback picks "FB". I still need to check that the URI matcher pattern for this case really has the network as a second segment.

Tests should cover three things. A news-feed-page update must not touch the delegate. A bare logout URI must clean up FB. A URI with a network segment must pass that network through.